When a user leaves a screen while a post request or an air-flight lookup is still loading, the "正在加载..." loading dialog can be left behind. Dismissing it can also crash the app once the screen's window has gone. The loading dialog should always close when a request finishes or fails, even if the page has been closed. Closing it must never throw.

Right now dismissDialog in AppPresenter returns early when mContext is null or when mContext.isFinishing() is true. The dialog is probably dismissed from dataSuccess/dataError, and the comment I'm adding says those callbacks are not invoked once the page is closed. So when a request from doPost or getAirFlight finishes after the user has left, nothing calls dismissDialog, and the dialog and loadingDialog references are never cleared. Even if it were called, the isFinishing() check would skip the dismiss and the cleanup after it while the activity is finishing. That is exactly the moment the dialog needs to go.

My plan is to override onNext and onError in the anonymous ResultSubscriber for both requests. Each override calls dismissDialog before delegating to super, so the dialog closes no matter whether the data callbacks fire afterward. In dismissDialog I drop the isFinishing() condition and keep only the null check. Without that guard, dialog.dismiss() can throw IllegalArgumentException when the window is already detached, so I catch that exception. Either way dialog and loadingDialog are still nulled. dismissDialog may now run twice, from onNext and again from dataSuccess, but the isShowing() and null checks make the second call harmless. A test should close the page before a response arrives, for both success and error, and confirm the dialog is gone and nothing crashes.